The content API's use case for available generic property values now wraps each value it emits instead of handing back a bare date. The reports date filters (creation, update and due date) still declare and inject it with the old, unwrapped date type. The binding key no longer matches what the modules provide and what the view models expect. The filters' dependency wiring needs to agree with the new shape so the filter screens build and receive values in the form the content API now produces.

The creation-date factory implements Factory for CTKGetAvailableGenericPropertyValuesReactive<String, CTKDate>. Its get() and its static provideAvailablePropertyValues both declare that same type. The static method passes routing and then repository to CreationDateFilterFragmentModule.INSTANCE.provideGetAvailablePropertyValues and wraps the result in Preconditions.checkNotNullFromProvides. The second type argument is what no longer lines up. The value type is probably now CTKGenericPropertyValue<CTKDate>, so the module method and whatever consumes the binding have moved to that type. Dagger keys bindings on the full generic type, so a leftover CTKDate signature here either fails to compile against the module or leaves the consumer's Provider without a binding.

I could keep CTKDate in the DI layer and unwrap values in the module. That would put the reports filters out of step with the content API's contract and drop whatever the wrapper carries. So I change the type in three places: the Factory type argument, get(), and the static provider. That also needs the import for CTKGenericPropertyValue. The argument order (routing, then repository), the delegation and the null check stay as they are.

The same type change is needed in the update-date and due-date factories and in the view-model factories that inject this binding. It probably also applies to the creation-date view-model factory, which still needs a look. In the same pass, the complex-value pickers (day, frequency, member recipient) take a second String type parameter on CTKGetAvailableComplexPropertyValues. A test should check that the component graph resolves for each date filter, that the provided instance has the wrapped type, that the factory passes routing before repository, and that a null from the module still throws.